When a falling piece is rotated twice, it sometimes drifts sideways. An S piece or a straight piece turned twice can settle in different columns from where it started. Rotating a piece twice should bring it back to the same columns, so a player's placement stays predictable.

Before calling gira, the rotation code picks an anchor cell from the piece's four cells (c1f/c1c through c4f/c4c). It wants the topmost one, and among cells in that row the leftmost. The first comparison for cell 2 is right. The checks for cells 3 and 4 are wrong, though. For the tie case they test c2f==i&&c2c<j, which is a copy-paste of the cell-2 condition. So when cell 3 or 4 shares the top row and lies further left, it never wins. The anchor ends up on the wrong cell, and gira shifts the piece sideways.

The fix is to make each tie-break compare its own cell's row and column. Rewriting this as a loop over the cells would be a larger change, and the gira calls depend on exactly this anchor. A test should place the S piece (color 4) and the straight piece (color 2) and rotate each twice. It should then check that all four of the piece's cells land within the columns the piece started in.